The activity's ad-cleanup and ad-download code reuses a terse, throwaway local named `f` for file paths, and the broadcast helper builds a second Intent variable just to send it once. This makes the ad download path harder to read and follow when debugging interrupted downloads. Tidy these spots so path variables have descriptive names and single-use temporaries are inlined, with no change in behaviour: same paths, same download target, same broadcasts.

Today the one-time cleanup guarded by the "IsfilesDele" preference stores `SDCardUtils.getSavePath("playerad")` in a local `f`, wraps it in a `File` and passes that to `delete`. `DownloadAD` also computes a path into a local `f`. It builds a `File` from that path, and later hands the same string to `kjh.download` as the target alongside the url. In the broadcast method, an `intent2` for `Cache.broad_history` exists only to be passed straight to `sendBroadcast`. None of this is wrong, but `f` says nothing about what it holds, and in `DownloadAD` it is used far from where it is declared.

In the cleanup block the string is used once, so I fold it directly into the `File` constructor. In `DownloadAD` the string is needed twice: for the `File` check and for the download call. So I keep a variable there and rename it `savePath`, and I update the `kjh.download` argument to match. I can't inline it there without calling `getSavePath` twice. That might have side effects such as creating directories, so it probably needs a look if anyone considers it. The history broadcast just becomes `sendBroadcast(new Intent(Cache.broad_history))`. The offline intent keeps its variable because it gets an extra. Behaviour must stay identical, so the useful check is that downloads still land at the same path and both broadcasts still fire.